When the default emotion has a cached entry with no items while a request for it is still running, loading emotions fires a second request instead of waiting for the one already in flight. It should wait for that request and show the items once they arrive.

Right now loadEmotions only asks whether the cached entry for MemeData.defaultEmotion exists. If it does and has no items, it calls requestSearchData straight away, even when a request for that emotion is already running. With no entry while a request is running, the fallback branch polls every 300 ms until the entry appears or the request ends. So an empty placeholder entry, which probably gets written while a request is under way, leads to a duplicate request and wasted work.

The simplest fix is to make the cached path stricter rather than add a separate branch. The cached entry is used only if it has items, or if no request is running for that emotion, which I can check with MemeData.isEmotionInProgress. An empty entry with a request in flight then falls through to the existing polling branch. I need to make sure that branch stops only once the entry has items, not as soon as it appears, or it would quit early on the empty entry. An empty entry with nothing running still triggers a fresh request. A test should cover all three cases: an empty entry during a request waits and sends no new request, an empty entry with no request triggers one, and a populated entry renders directly.